The Request class exposes its completion source through an unclear type named `vd.j`, with single-letter methods `b` and `a` used to finish or fail the request. Callers can't tell what they are working with. The field should use the standard Play Services tasks completion type and its readable API.

Right now `completionSource` is a `vd.j<T>`. Success calls `b((T) response)` after an unchecked cast of the response bundle, and `fail` calls `a(exception)` with a `RequestException`. The names say nothing. Probably `vd.j` is the Play Services `TaskCompletionSource`, given how it is used, but I should confirm that its `b` really sets a result and `a` really sets an exception before swapping it. I'll use the fully qualified `com.google.android.gms.tasks.TaskCompletionSource`, with `setResult` and `setException`, rather than keep a local alias. That makes the field's public type honest.

The field is public and final, so anything that reads `completionSource` or calls `getTask` on it probably needs its references updated. Those other files need a look. The unchecked cast and its comment stay as they are. A test should check that completing a request resolves the task with the bundle and that `fail` resolves it with the same `RequestException` instance.